The timeline2 lambdas and restart classes take and store their status-actions handler as `ok.e_2`. That name says nothing about its role and puts an opaque package into otherwise readable code. The type should be referenced by a meaningful name, so readers of this package can tell what these captured handlers are.

ActionLambda holds a field `modifier` typed `ok.e_2`, and its constructor takes the same type as `actions` alongside the FeedItem, DialogState and callback. Sibling classes in app.timeline2 do the same: SwitchableContent, TweetDialogAction, ContentLambda, RenderBlockAction and PageContentLambda. The name `e_2` is unclear. It also sits next to `nh.e_2`, the interface several of these classes implement, which invites confusion between the two. I'm pointing everything at `app.actions.StatusActions`, which the class comment already hints at by calling these "StatusAction-backed" dialogs.

This is a type reference change only. Field names, constructor parameter order and mode handling stay as they are. I'm leaving field names like `modifier` alone for now, even though they are misleading, to keep this rename narrow. Every import and signature in the package that names `ok.e_2` has to move together, and any callers constructing these lambdas probably need a look. The build compiling cleanly is the main check. An existing test that builds ActionLambda and runs a mode should still show the same dialog.